The chat info member adapter no longer compiles, because it reads a delete-mode flag on the application class under a name that is going away. The app-wide state flags are being given consistent names. The adapter has to follow the new name so that the delete badges keep working as before.

Template_ChatInfos_Adapter decides whether to show each member's delete badge from a shared static flag on MyApplication. It shows deleteView when the flag is set and the position is not 0, and hides it otherwise. MyApplication now exposes its shared state as plainly named statics such as loggedIn, chatLoggedIn, deleteMode and currentTabIndex. Other call sites are also moving to renamed helpers, such as LogUtil.error and VolleyUtil.initialize. The adapter still reads isDeleteMode, so I rename that reference and the comment above it to deleteMode.

I leave the logic alone. Position 0 is still excluded, and the add or minus icon branch still hides the text view. I do not add a compatibility alias on MyApplication, because that would just keep two names for the same state. Whatever sets the flag, probably the chat info activity, also needs to be checked to make sure it writes deleteMode. A test should toggle the flag and confirm that every member except position 0 shows the badge, and that none do when the flag is off.